The app's home, "mine", profile, login, VIP and subscription screens cannot reach the server yet, because the network interface declares none of the endpoints they need. Users can't see the home feeds (the general one and the female one), log in, check their session, view their coin balance, sign in daily, redeem an invite code, see or edit their nickname, open the VIP page or list their subscriptions. These calls should exist so those screens can load and save real data.

Right now Netapi holds APP_DOMAIN, APP_H5 and a few methods whose paths are relative and are resolved against the Retrofit base URL. It has nothing for the home, user, gold, VIP or subscription pages. The new per-feature helpers (HomeApi, MineApi, UserInfoApi) and their presenters cannot compile until those methods exist.

I am declaring every new endpoint as Call<Object>, not as a typed model. The helpers pass each call to Tool.request along with the class to parse into, such as IndexBean, GoldCoinModel or BaseBean, plus a listener. So the interface only needs to describe the request, and the reply is shaped later. This matches how the helpers are written and keeps one way of handling the response envelope. The paths stay relative with no leading slash, like the existing ones, so that any path segment on the base URL is kept.

Most calls are plain GETs, and six of them take uid, code or session_id as query parameters. Login goes out form-encoded, with the account and pwd fields. The profile save posts an UpinfoEntity as the request body. Whether that body is serialized as JSON depends on the converter that Retrofit is built with, which I still need to check. If a uid is null, Retrofit leaves that query parameter out, and the server's reaction to that is worth checking.

A test against a mock server should pin down, for each method, the HTTP method, the exact path, the query parameter names, and the form fields for login. It should also check the encoded body for the profile save.